Glyphs drawn through the fallback branch of the atlas glyph painter (the branch that doesn't go through `renderer.quadBatch`) don't end up with the same render state as glyphs drawn through the batch. Before configuring the shared camera, that branch switches the renderer's pipeline. It should instead put the renderer in the same alpha blend mode that the quad batch uses for glyph quads. The fix must cover every glyph-drawing method that has this fallback. That way text looks the same whichever path draws it, and it stops depending on pipeline switching.

Each glyph-drawing method in `AtlasGlyphPainter` has two branches. One pushes a textured quad into `renderer.quadBatch`, with UVs computed from the character's cell in a 16-by-16 atlas grid. The other calls `renderer.flushPending()`, then `renderer.setPipeline(1)`, then takes `renderer.camera`, assigns `atlasTexture` to it and calls `setSize(0, color)`. The same sequence appears five times. The comment on the first one says the pipeline is switched and a shared `textShader` is reconfigured. That wording doesn't match the code, which touches the camera, not a text shader.

The problem is what state the fallback leaves the renderer in. Glyph quads on the batched path get blend mode 1, which is alpha blending, because that is what `QuadBatch` sets for them. The fallback instead selects pipeline 1. That is not the same thing as choosing the blend mode the batched glyphs get. Glyphs drawn through the fallback can therefore probably blend differently from batched ones, or carry unrelated pipeline state into the camera draw. What the fallback needs is the blend state the batch uses, not a pipeline switch.

So in each fallback I replace `setPipeline(1)` with `renderer.applyCullState(1)`, the renderer entry point that sets that mode. The name is unclear: it says "cull" while the comment and intent are about blending. I still need to check its body to confirm that mode 1 there means alpha blending, the same value `QuadBatch` applies. I'm choosing it over keeping `setPipeline` and adding a separate blend call afterwards, because the batched path only sets the blend mode and the goal is for both paths to match. I also rewrite the first comment: it should say that pending draws are flushed before the blend mode is set to 1 and before the shared camera is reconfigured, which is what actually happens now.

Ordering still matters. `flushPending()` has to stay ahead of the state change, so queued quads are drawn under whatever state they were queued with and don't pick up mode 1 after the fact. It also has to stay ahead of the camera's texture being swapped to the atlas. The new state persists after the glyph is drawn. I need to check whether code drawing after a fallback glyph used to rely on the pipeline `setPipeline(1)` left behind, and whether it now needs to reset its own state. Probably it already sets what it needs, but the callers deserve a look.

All five copies have to change together. If one is missed, that glyph style keeps blending differently and the inconsistency becomes harder to trace. If `setPipeline` has other callers that exist only to get alpha blending for text, they may deserve the same treatment. I'll search for them rather than assume.

A test should draw a glyph with a partially transparent colour through both the batched and the fallback path and check that the results match. It should also check that after the fallback the renderer's blend mode is 1 and no pipeline switch has happened. Pending quads queued before a fallback glyph should be flushed before the state change, so they render unaffected. The camera should hold `atlasTexture` with the requested colour when it draws.